The game screen implements a sensor listener but never gets any accelerometer readings, so tilt input does nothing. The main game activity should receive accelerometer events while it is in the foreground, and should stop receiving them once it is paused, so the sensor does not keep running in the background.

ZActivity already implements SensorEventListener, which means onSensorChanged exists and presumably forwards readings to the view. Nothing ever registers the activity with the SensorManager, though, so those callbacks never fire. The lifecycle hooks are already in place: onResume calls view.onResume when isMainActivity is set, and onPause calls view.onPause. The registration belongs next to those calls. I register for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_GAME in onResume, but only for the main activity, because that is the only activity whose view consumes the readings. I register in onResume rather than onCreate so that the registration and unregistration stay paired with the foreground period.

In onPause I unregister the listener without checking isMainActivity. unregisterListener should be harmless for a listener that was never registered, and calling it unconditionally keeps the code simple. I need to import SensorManager. A test should resume the game activity and check that the listener is registered for the accelerometer, for example through Robolectric's shadow sensor manager. It should also check that the listener is gone after pause.